The VIP retention dialog's listener is referred to by a `$`-style type name that does not behave like a normal, nameable Java type. The dialog package's click and dismiss handlers cast to it. It should be an ordinary type reachable from the activity, so the code builds cleanly and both handlers still reach the activity.

Right now `BecomeVipActivityNew` passes a `BecomeVipActivityNew$VipDialogListener` to `VipDialog`. `FinishOnDismissListener` and `BecomeVipConfirmClickListener` import that name and cast `dialog.listener` to it to read `this$0`. The confirm handler sets `vipDialogConfirmed` and calls `onVipDialogConfirmed()`. The dismiss handler calls `finish()` on the activity when the dialog was not marked `dismissed`. Why the listener is named this way is unclear. It is probably not declared as a real source type, so referencing it from another package is fragile or fails to build. I'll declare it as a public static nested class of the activity that implements `VipDialog.VipDialogListener`.

It has to be static with an explicit constructor argument, because it is created in the activity but read from `app.ring.dialog`. I'm keeping the public final field name `this$0` even though it reads oddly. That way the two handlers only change their import and cast, not their field access. Any other references to the `$` name still need a look. A test should pin down two things. Confirming sets `vipDialogConfirmed` and triggers the commit click. Dismissing without confirming finishes the activity.